The signal repository's fields and parameters carry names that say nothing true. The Room database is held in a field called `scope`, and the constructor calls it `connectionManagerHolder`. The image-paths converter is named `mutex`. The query methods take plain `i`, `i2` and `str` for the group id, the category id and the search pattern. So when you read a call like `SignalsByGroupQuery(i, i2, this)`, you can't tell whether the arguments are in the right order. Please give these descriptive names so the DAO reads correctly. Behaviour must stay exactly the same.

Right now `SignalRepositoryImpl` keeps a `RoomDatabase` in a public field called `scope`, set from a constructor parameter called `connectionManagerHolder`. It also keeps an `ImagePathsConverter` in a public field called `mutex`. Each DAO method builds a query object and hands it to `DBUtil.performSuspending` with that database, the flags `true, false`, and the continuation. None of these names match what the object is. A "scope" suggests a coroutine scope, and a "mutex" suggests locking. Anyone reading this class, or the query classes that reach back into it, gets pointed the wrong way.

The parameter names cause the worse trouble. `getSignalsByGroupWithDetailsByCategory(int i, int i2, ...)` already carries a comment warning that swapping the two ints changes which rows are selected. That comment only exists because the names don't say which int is which. The method name says "by group … by category", so I'll call them `groupId` and `categoryId`. I'll reword the comment to use those names and keep its warning. `getSignalsWithGroupByCategory` takes a single `categoryId`. The search methods take a `pattern`, then `categoryId`, or then `groupId` and `categoryId`, matching the method names. I'll keep the argument order into each query constructor exactly as it is. This is a rename only, and I'm not checking or changing how the query classes bind the values.

I considered leaving the fields alone and adding comments. The field names leak into other code, though. `SignalWithGroupQuery` reads `dao.mutex.fromString(...)` to turn the stored image paths back into a list. A comment on the field wouldn't fix that call site, so renaming the field is the honest fix. Since `database` and `imagePathsConverter` are public, every reader has to change with them. `SignalWithGroupQuery` moves to `dao.imagePathsConverter`. I'll search the project for any other `.scope` or `.mutex` use on this class, since the other query classes probably reach the converter the same way. In that same area, the parameter of `invoke` in `SignalWithGroupQuery` can become `connection` instead of `obj`.

The class Javadoc says every query goes through `performSuspending` "with the same scope". I'll change it to "database" so it matches the field. The comment asking to keep the two flags identical across methods stays. I'm not touching the flags themselves, and every method keeps passing `true, false`.

There are some edge cases to keep in mind. The search method comment says the string and both ints are forwarded unchanged, with no trimming or null check. That stays true, because I'm only renaming `str` to `pattern`. Parameter names on the overriding methods don't have to match the `SignalDao` interface, so this compiles whether or not the interface uses the same names. Still, it would be worth aligning them there too. Anything that builds this class reflectively or by position isn't affected by a parameter rename. A field rename does break any external access by name, which is why I need the project-wide search.

As for tests, there's no behavioural change, so the existing DAO tests should pass untouched once they compile. One test worth having pins down the argument order. It would insert signals across two groups in one category, call `getSignalsByGroupWithDetailsByCategory(groupId, categoryId)`, and assert that only that group's rows come back. That way a later swap of the two ints is caught. A round-trip check that image paths decode through the converter would confirm that the renamed field is still wired into the row mapping.